After deleting an illness entry from the list, tapping edit on another entry can open the wrong record, or fail outright, because the item is located by a stale position. Edit must always open the record that was actually tapped, even after earlier entries are removed.

Right now, when items are inserted, the loop builds a Bundle for each ItemIllnessBean and puts "index" into it once, using positionStart + i. The iv_edit click handler later navigates to the add/edit fragment with that same bundle. That position is only correct at insertion time. Once an item before it is deleted through iv_delete, or the list shifts in some other way, the stored index points at a neighbouring bean or past the end of the list. IllnessAddFragment reads the bean back by that index, so it ends up editing the wrong entry.

The fix is to work out the index when the edit click happens, using list.indexOf(illnessBean). The listener already captures the bean, so this gives its current position without any bookkeeping when items are removed. The other option, re-indexing every bundle after each delete, is easy to get wrong. indexOf goes by the bean's equals. If the bean overrides equals, two equal beans could resolve to the first one, so I still need to check that. A test should delete an earlier item, then edit a later one, and assert that the fragment receives the later item's current index.